Presenters call the shared request helper with different argument names, and they build request bodies in different ways. ForgetPresenter uses loading/http/onResponse, RegisterPresenter uses execute/success/error, and LoginPresenter uses enableLoading/block. Some use a property-style body conversion, others call it as a function. One consistent calling convention across all presenters is wanted, so the code reads the same everywhere and the helper's signature can be unified.

In ForgetPresenter, resetPwd and send call executeRequest with loading = true, an http lambda that passes request.asRequestBody to apiService, and an onResponse callback that forwards to mView. Other presenters name the same parameters differently. RegisterPresenter calls asRequestBody() as a function and LoginPresenter reads it as a property, so the conversion helper is used inconsistently too. The cause is that the helper's API has drifted. I am settling on one vocabulary everywhere: showLoading, request, onSuccess and onError, with a getAsRequestBody() function imported from com.pelmelio.app. I prefer this to leaving per-call-site aliases, because named arguments only compile against a single signature.

Here I rename the arguments and switch to request.getAsRequestBody(). The onError blocks keep their current bodies. The shared executeRequest definition and the extension in com.pelmelio.app have to change in step with this, and every other presenter needs a check for leftover old names. The compiler will catch mismatches. A test should confirm that resetPwd and send still reach mView?.onResetPwd and mView?.onSend on success and that loading still shows.